The Youku response entities still reach into the shared org.ixrotor.common.util helpers just to cast or box plain field values. That adds a needless dependency for trivial work. getProperty on YoukuCreateVideoResponse should hand back its upload token, video id and upload server directly, with the same results as before.

Today YoukuCreateVideoResponse.getProperty matches the key against PROPERTY_upload_token, PROPERTY_video_id or PROPERTY_upload_server_uri. It passes the matching field through CommonUtils.cast, and any other key falls back to defaultValue. That helper does nothing a plain unchecked cast to T can't do, and it is the class's only reason to import org.ixrotor.common.util. The sibling responses for commit and cancel are dropping MediaUtils.box in the same way, and the request side is moving to Objects.requireNonNull. So I'm replacing each call with a direct (T) cast and removing the import, not routing through some other utility.

One edge case matters. CommonUtils.cast might do more than cast, for example swallow a ClassCastException. I should check that before assuming behaviour is identical. With a bare cast, a caller who asks for the wrong type fails at the point of use instead of inside getProperty. A test should pin down that each of the three keys returns its field, and that an unknown key returns defaultValue.